Two radio-button fields in the checkout detail activity have names that do not say what they are for. One holds the shipping-method button and the other the payment-method button, but they are called `mRadioMethod` and `mRadioMethod1`. Anyone reading the shipping or payment section has to trace back to the inflation code to tell them apart, and it is easy to use the wrong one. The fields should have names that say which section each belongs to, including in the nearby comments. Checkout behaviour must stay exactly the same.

The activity declares `RadioButton mRadioMethod, mRadioMethod1` as fields. In the payment-method setup, `mRadioMethod1` is looked up by `R.id.rdbtnmethod` from an inflated `user_addres_single_list` layout. It is added to `mRbnOptionPaymentmethods`, given the fixed text "Cheque/ Money Order", and tagged with `mArrayListMethod.size()`. In the shipping-method setup, `mRadioMethod` is looked up from a separate inflation of the same layout. It is added to `mRbnOptionshippingmethods`, given the title plus " Rs." plus `AmountShipping`, and tagged with the loop index `i`. The fields share a base name, and the only thing telling them apart is a trailing digit. Worse, the one without the digit is shipping and the one with it is payment, which nobody would guess.

The cause is naming alone. Both buttons come from the same view id and layout, so the names copied the id and not the role. Reading either block, I have to look at which `RadioGroup` the button is added to before I know which flow I am in. A comment in the payment block also names `mRadioMethod1` when it explains why `removeAllViews` must run before `addView`. That comment will go stale or mislead unless it changes along with the field.

I plan to rename them to `mRadioShippingMethod` and `mRadioPaymentMethod`, matching the `shippingMethodId` and `paymentMethodId` fields already declared a few lines above. The code suggests another route: since each button is only touched inside its own setup method, it could become a local variable. I am not doing that here. Another part of the activity may read these fields, perhaps a click handler or a later selection lookup. Turning them into locals would be a structural change rather than a readability one. Keeping them as fields with better names makes the change purely mechanical.

The rename must reach every reference in the file. That covers the declaration, the `findViewById` assignments, the `addView`, `setText` and `setTag` calls in both loops, and the `removeAllViews` comment. I still need to search the whole class for any other use of the old names outside the two setup methods, for example in `onClick` or in code that reads the checked button. Since these fields are not private, I should still confirm nothing outside the class refers to them. If something did, the build would fail and make it obvious.

There are no runtime edge cases to reason about. Names of fields have no effect on the view ids, tags, or the order of `removeAllViews` and `addView`. The inflated layouts, the `RadioGroup.LayoutParams`, and the list handling stay exactly as they are. I am deliberately keeping this change to names only and not changing the label text or the price shown next to each shipping option.

A test for this should show that behaviour is unchanged. After loading payment methods, the payment group should hold a button labelled "Cheque/ Money Order" and tagged with the list size. After loading shipping methods, the shipping group should hold a button whose text is the title followed by " Rs." and `AmountShipping`, tagged with its index. Beyond that, a clean compile is the main check for a rename.